The app database class doesn't compile against the real Room and Kotlin runtime libraries. It extends and calls types with unclear one-letter names (k, j_2, i_2, i.z.c.e_2) instead of the real database base class, builder and null-check helpers. Its callers can't reach it the way they expect either: the image list screen asks `AppDatabase.Companion.getInstance(context)`, which doesn't exist. The database should build through Room's public API, keep the one-instance-per-process guarantee and the first-run seeding, and be reachable from Java callers through the accessor names they already use.

Right now `AppDatabase` extends a class named `k`. `Companion.buildDatabase` gets a builder from `j_2.a(...)`, registers `SeedCallback` through `builder.a`, builds with `builder.d()`, and null-checks with `i_2.d`/`i_2.e`. None of these resolve to real Room or Kotlin symbols. The seed callback in the neighbouring file is moving to extend `RoomDatabase.Callback` with an `onCreate(SupportSQLiteDatabase)` override. So the database has to become a `RoomDatabase`, and the builder has to be a `RoomDatabase.Builder<AppDatabase>`. Otherwise `addCallback(new SeedCallback(context))` won't type-check.

I'm mapping each call onto its public counterpart: `Room.databaseBuilder`, `addCallback`, `build`, `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The `Companion(DefaultConstructorMarker)` constructor moves to the real marker type. I'm keeping `getDatabase` as the only place that builds. It reads the volatile `INSTANCE` and only enters the synchronized block when that is null, which preserves the single-instance guarantee. For `ImageListFragment`, I could rename `getDatabase` to `getInstance`, but other callers probably still use `getDatabase`. So I'm adding `getInstance` on the companion as a thin delegate, plus a static `AppDatabase.getDatabase(context)` that forwards to the companion. That gives Java callers a form that doesn't go through `Companion`, without a second code path that could build a second instance. `MediaRepository` gets the same kind of static and companion delegates.

What else needs a look: the fragment now calls `imageGalleryDao().getAllImages()`, so the DAO must declare that method. Other screens should be checked for remaining calls to the unclear names.

For tests, I want to pin down that `getInstance`, `Companion.getDatabase` and the static `getDatabase` all return the identical object across calls. I also want a check that the seed worker is enqueued when the database is first created.